The combat setup script is out of step with the rest of the task classes. The banking tasks now use a common step contract, shared helpers and a shared constant table, but this script still implements the old task interface and calls helpers through the old utility and item-id holders. It either fails to build or keeps a second, diverging set of helpers alive. It should plug into the scheduler the same way the banking tasks do, and use the same helpers and tables, with its in-game behaviour unchanged.

The script currently implements the old task interface. It overrides isBlocking, which returns whether intConstants[0] is non-zero, and execute, which calls runMainLoop inside a try. Elsewhere it reaches into Utils for randomBetween, handleItemActions and getHitpointsPercent. It also reaches into ItemIds.supplyItems for the list it passes to BankWalker.withdrawUntilHeld. The banking tasks, BankRestockTask2, BankSetupTask and BankingTask3, are moving onto a contract whose methods are loop, isOptional and isComplete. They also move onto GameHelper for things like getHealthPercent, getVarpValue2 and isAnyInBank, and onto ConstantTables for item lists. Once the old interface and the old helper holders go away, this class no longer compiles. Until then it is the one place still pulling in the old helpers.

The fix is to bring the class onto the same contract and helpers, not to give it its own adapter. I could keep a thin shim that maps execute to loop and isBlocking to isOptional. That would leave two names for every lifecycle hook and defeat the consolidation the other tasks are going through. So I rename the overrides directly. The bodies stay exactly as they are: loop still wraps runMainLoop, and isOptional still returns intConstants[0] != 0. I am carrying the value across unchanged. I still need to check how the scheduler reads isOptional compared with how it read isBlocking, in case the meaning is inverted. If it is, that belongs in the scheduler or the interface, not here.

The helper calls are a straight swap from Utils to GameHelper. The eight randomBetween calls keep their exact bound pairs, intConstants[72] through [85]. The fourth and third requirement entries both still use [76] and [77]. The eight handleItemActions calls keep their order, from [19] through [34]…[40]. The hitpoints check becomes GameHelper.getHealthPercent() < 45.0 with the same threshold and the same strict comparison. BankingTask3 already moved from GameHelper.getHitpointsPercent to getHealthPercent, so the rename is consistent. I should confirm that GameHelper.randomBetween has the same inclusivity at the bounds as the old Utils version. If it doesn't, the item quantities could drift by one.

The supply list passed to withdrawUntilHeld moves to ConstantTables.codePoints2ECCTo2ED4. That name is unclear on its face. Before relying on it I need to verify that it holds the same item ids as ItemIds.supplyItems. A wrong table would silently withdraw the wrong items rather than fail. The other tasks made the same kind of move from ItemIds.runRestoreItems and ConstantTables.runEnergyItemIds to codePoints3151To3157. That suggests the tables are being merged, but each mapping still needs checking.

Beyond this class, the interface itself has to exist with the three new method names. Whatever drives the tasks must call loop, isOptional and isComplete instead of the old names. Utils and ItemIds can only be removed once nothing else references them. The itemRequirements list already holds Position3 entries, the same type the banking tasks are switching to from BankRequest, so nothing changes there.

A test should pin the lifecycle wiring first: the class is accepted as a step, loop delegates to runMainLoop, and isOptional reflects intConstants[0]. It should also check that the requirement-building branch produces the same item ids and quantity ranges as before. The health threshold should still trigger eating below 45 percent and not at exactly 45. Finally, the supply table handed to withdrawUntilHeld should contain the same ids as the old list.